VehicleTypes still reaches for two unclear helpers: `lo0.listOfSingle` builds the one-keyword lists for School bus, Tractor and Trailer, and `m40.areEqual` does the code comparison in `findByName`. The `findByName` doc comment names `m40.areEqual` too. Nobody reading the file can tell what these do without digging. We want the file to use the standard Kotlin runtime calls for building a single-element list and for null-aware equality, as other classes are starting to do. The vehicle catalogue and the lookup must behave exactly as they do today.

Today VehicleTypes defines the catalogue in two static lists, `carTypes` and `specialVehicleTypes`, through `ListFactory.listOf` over arrays of `VehicleType`. Each entry carries a keyword list. Most keyword lists come from `ListFactory.listOf(new String[]{...})`. The three single-keyword ones ("bus", "tractor", "trailer") come from `lo0.listOfSingle`. `allTypes` concatenates both lists. `findByName` scans it by index and returns the first entry whose `code` satisfies `m40.areEqual` against the name, or null. Both `lo0` and `m40` are opaque names, and the doc comment inherits that opacity.

The need is readability and consistency, not a bug fix. The sibling classes are moving to the same vocabulary. `GeofenceLocationSetter` now calls `Intrinsics.throwUninitializedPropertyAccessException`, `VehicleLiveLocation.equals` uses `Intrinsics.areEqual`, and `DashboardActivity` imports `kotlin.jvm.internal.Intrinsics`. So `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` are the natural targets here. I replace `lo0.listOfSingle(x)` with `CollectionsKt.listOf(x)` and `m40.areEqual` with `Intrinsics.areEqual`, add the two imports, and update the comment so it names the real method.

The file itself suggests another route: write the three single keywords as `ListFactory.listOf(new String[]{"bus"})` to match their neighbours. I prefer the single-argument `listOf`. It states the intent directly and keeps the call shape of the existing code, so the edit is a like-for-like substitution rather than a restyle. The element type and the contents stay the same. The single-element list is probably immutable, as the old helper's presumably was. Nothing in this file mutates keyword lists, but callers elsewhere still need a quick check that none try to.

For the lookup, `Intrinsics.areEqual` is null-aware. A null `name` returns false against every entry, because every code here is a non-null literal. `findByName(null)` therefore still falls through to null. Matching stays case-sensitive on `code`, not `displayName`. With duplicate codes the earlier entry still wins, since the loop and its early return are unchanged.

Beyond this file, `lo0` and `m40` may still be referenced from other classes, so I need to search before assuming either can go away. The Kotlin stdlib must be on the compile classpath. It probably already is, given the coroutine imports nearby, but the build should confirm it.

A test should pin down a few things:
- `findByName("TRACTOR")`, `"SCHOOL_BUS"` and `"TRAILER"` return the expected entries.
- An unknown code and a null name both return null.
- The keyword lists for those three types are exactly `["tractor"]`, `["bus"]` and `["trailer"]`.
- `allTypes` keeps `carTypes` first, followed by `specialVehicleTypes`.